Creating the per-thread value for tag 0 keeps the frame dispatcher in a local typed as a project-specific scope type. What the code actually works with is a coroutine context, so the variable should carry the coroutine context type. That keeps the thread-local consistent with what the frame dispatcher produces and with its callers.

For tag 0, FrameSchedulerLocal fetches FrameDispatcher.companion, Choreographer.getInstance() and Looper.myLooper(), then fills a local named scope. If the looper is null, fail is called and the value stays null. Today that local is declared as Scope. The value built from the choreographer and a Looper-bound handler is really a coroutine context, so the declared type is probably narrower than what is assigned or than what callers consume. I am changing the local to kotlin.coroutines.CoroutineContext and adding that import, rather than casting at each use site or wrapping the context in a Scope.

The null-looper path and the Random for other tags stay as they are. I still need to check what the companion's factory returns, and that consumers of this ThreadLocal cast the result to CoroutineContext, not Scope. A test should confirm that on a thread with a Looper, tag 0 yields a CoroutineContext. On a thread without one it should yield null, and any other tag should yield a Random.